The download method in AudioDownloader returns the fetched text with every line run together, because line breaks are lost while reading. Callers that parse the result line by line get one merged line instead. The returned text should keep a line break after each line it read.

Right now download opens a BufferedReader over the URL connection's input stream and appends each result of readLine to a StringBuffer. readLine strips the terminator, so lines come back glued together with no separator. The method comment even documents this. Any caller that splits the result on newlines, or expects separate entries, gets a single merged string. I'll append a '\n' after every line in the loop and update the comment to match. I prefer that to rejoining later, or to reading raw chars, because it keeps the existing line loop.

One edge case is that every line, including the last, now gets a trailing newline even if the source had none. CRLF sources come out normalized to '\n'. The IOException path is unchanged, so partial output still returns whatever was read, now with separators. Callers relying on the joined form probably need a look. A test should check that multi-line input comes back with a '\n' after each line.